When the server refuses a rewarded-ad click (any state other than "1") or the request throws, the game is never told. The listener gets no failure callback, so the game can wait forever on an ad that will never play. The exception path only shows a Toast. The ad request also sends a fixed placeholder user id instead of the real player, so reward callbacks cannot be matched to a user. The two ad endpoints are still called over plain http and should use https. A refused click should report a failure for that order and give no reward.

ShowAD starts a thread that posts the click parameters to the giveClick endpoint and parses the reply. If state is "1", it reads extensionId from data and calls loadAD. Any other state falls through silently. The catch block only shows a Toast and logs. loadAD builds the AdRequest with withUserId("game_user_id"), a literal, so every player looks the same to the ad network. The existing test refusedClickGivesNoReward even asserts that no event arrives, which pins the silent behaviour.

I'll add an else branch on the state check that calls onAdListener.regfail with OrderID and the server's "msg". I'll also call regfail with the exception message next to the Toast in the catch. Both run through mActivity.runOnUiThread rather than straight from the worker thread. The Toast already uses the UI thread, and listener callbacks probably reach UI or JS code, so this keeps them consistent. The runnable captures jsonObject, so I need to check that it is declared final or effectively final where it is parsed. OrderID and onAdListener need the same check.

For the user id, I'll pass the uid that ShowAD already receives into loadAD as a second parameter and use it in withUserId. I won't read it from some global, because ShowAD is the one place that knows which player asked. uid must also be effectively final for the thread's runnable. Both SCTrustHttp.post URLs, giveClick and giveProps, switch from the http scheme to https with the same path. I should probably check whether SCTrustHttp needs anything for https.

The test becomes refusedClickFailsWithoutReward. It sets an invalid ELVOVIA_APPID so the server refuses, and waits until events is non-empty instead of sleeping and idling the main looper. It then asserts events equals exactly "fail ad-2" and that giveProps was never called for "ad-2". The Looper and Shadows imports go away. A separate check that the AdRequest carries the real uid would be worth adding if the ad layer can be observed.